The comments screen's content lambda renders the document-with-comments view by calling an opaque helper, android.support.v4.media.session.b_2.a, whose name says nothing about what it draws. That makes the screen hard to read and maintain. The lambda should call the renderer under a name that describes the document-with-comments screen, with behaviour unchanged.

CommentsScreenContent's invoke method forces the lowest bit of flags on, passes that through U.d_2.h0 to get the changed flags, and then calls android.support.v4.media.session.b_2.a. It hands over contentId, contentTitle, textStyle, state, lightColors, darkColors, modifier, themeName, the composer and those flags. The package and name of that helper are unclear and suggest nothing about comments or documents, so anyone reading this restart lambda can't tell what it recomposes.

I'll point the call at DocumentScreens.DocumentWithComments and keep the argument order and the flag handling exactly as they are, so the restart behaviour stays the same. I still need to confirm that DocumentWithComments takes the same ten parameters in the same order and types, and that any other callers of b_2.a are moved over too. A test should check that the comments screen still renders, recomposes with the same flags, and that the return value is still S9.z_2.a.